The slide-creation test covers only one route: gallery photos, no song, straight to an uploaded video. Adding a song, picking Facebook or Instagram photos after signing in, adding a camera shot, and playing the preview or applying a filter all go untested. The upcoming text-editing test needs the same device setup and creation steps. There is also a real bug: tapping a filter that is already applied leaves the progress dialog on screen for good. I want these routes covered by tests and the stuck dialog fixed.

Today CreateSlideActivityTest carries all of its own machinery. It has the Images content provider that serves the test's photos newest first as MediaStore would. The setUp writes two PNGs and their rows. Then there are startCreation, page, cells, selectCount, toPreview, makeVideo and ffprobe. The J3 test for TextEditActivity has to start from the same place: two gallery photos picked, the song step skipped, the preview ready. Copying all of that would be poor, so I move it into an abstract base class, CreateFlow. CreateSlideActivityTest and the new TextEditActivityTest both extend it. The class then holds only its tests, and its first test stays where it is.

With that done, I add the routes the journey actually has. For the song path, I register media info for the t01.mp3 URL from MusicProvider through ShadowMediaPlayer, so the player has a known length. I then tap a song row rather than skip. I assert that track_url is that URL and that ffprobe reports h264, then aac, then 10.000000. So the audio is muxed in, and the video length is still set by the photos, not the song.

The Facebook page starts ShareActivity to sign in. I run that activity myself, wait for it to finish, and cycle the creation activity through pause, stop, restart and resume, as a real return would. After that the grid should show five photos. I pick the third and check that the decoded image has a 4:3 aspect. For Instagram, the login fragment's WebView loads an authorize URL. I fetch it with redirects off and hand the Location header to the WebViewClient's shouldOverrideUrlLoading, which must claim it. The login fragment should then go away and four photos appear. For the camera, I resolve the intent sent with REQ_CAMERA to whatever activity handles it and run that. I feed its result back and check that the count reads "(2)" and that the frame in musicpix_camera_photos is in getSelectedFiles.

The preview test taps play and checks isPlaying. Opening the filter panel should stop playback. It then taps "Mono" twice. This exposes a defect in PreviewFilterFragment. The worker thread reads m_curFilter when it runs, and it returns early when imgUtil is null or the filter is already applied. That early return also skips the code after it, which dismisses the progress dialog on the UI thread. So a second tap on the current filter leaves the dialog showing.

One option is to dismiss the dialog before returning early. That keeps two exit paths that each must remember the dismissal. Another is to compare filters on the UI thread and never start the thread. That breaks the stated design, where a later tap can change what a running thread applies. So I invert the test into an if block around the filtering and invalidate. The dismissal, still guarded by getActivity() != null, then runs on every path.

The test waits for each dialog to close, so a stuck dialog times out. It then asserts getSlideFilter() is 1 and that a sampled pixel of the first image has equal red, green and blue. Other files change too. The base class needs the imports these helpers use, and CreateSlideActivityTest gains imports for Color, MusicProvider, ShadowMediaPlayer and DataSource.